The relation-loading callbacks in the query cache still cast their map argument to an unclear w.LongKeyMap type. The DAO side expects the AndroidX LongSparseArray. These callbacks should accept and pass on that standard map type, so the callers and callees agree and the code is readable.

Today ViewClickHandler's map branch treats $albumMap as the SQLiteConnection and casts the incoming argument to LongKeyMap. It null-checks that argument through Intrinsics.f and then hands both to musicDaoImpl.loadMusicsWithArtists, returning Unit.INSTANCE. The sibling callbacks (LoadLandingMap, InsertLandingMap, PlayerActionHandler, TabMapLoader and others) are moving to androidx.collection.LongSparseArray, so this one must move too. If it doesn't, the cast will likely fail once the DAO methods and callers use LongSparseArray, or the code will not compile against the new signatures.

The fix here is narrow: swap the import and the cast type and keep the branch logic. Some siblings also move to Intrinsics.checkNotNullParameter and androidx SQLiteConnection, but this file still imports those from elsewhere. I leave that for now and will check that loadMusicsWithArtists' parameter types match. A test should pass a LongSparseArray through this branch and confirm it reaches the DAO call unchanged. It should also confirm that a null argument fails the check before any database work.